Trip cleanup and the other timing code use a project-specific CalculationTime type in place of the standard kotlinx.datetime Instant. Callers have to convert values back and forth. Time parameters and fields should take and return Instant directly so the codebase uses one time representation.

Today removeOutdated and partitionByTime in SimpleMyTripsService take a CalculationTime. removeOutdated runs the partition and the store removal under a single mutex. Other parts of the code use CalculationTime the same way: StopTiming.nextUpdate, TrackingEvent.timestamp, getArrivalInstant, Clock2.now, and several continuation fields. Yet CalculationTime is built from an instant, and the code already imports kotlinx.datetime elsewhere. The separate type seems to add friction without adding meaning. I'd rather replace it with Instant everywhere at once than put conversion shims at the edges, because a partial swap would leave mismatched signatures.

In this file only the parameter types and one import change. The locking and the skip-when-nothing-expired behaviour stay as they are, and so does the rule that an item is outdated once its end time is not after atTime. Every caller and override of these open or internal functions must pass an Instant, and any remaining CalculationTime references need a look. A test should pin down the boundary case: an item whose end time equals atTime counts as outdated.